The tour hunter screen's analytics calls for tapping a tour, removing a tour and "show other tours" no longer line up with the analytics logger's parameters, so the feature does not build. These events must compile again and log each tour together with its price status.

In TourHunterViewModel, the handlers for OnClickTour, OnRemoveTour and OnClickShowOtherTours call the logger with named arguments trackingTourModel, tourState and tourHotelIds. The logger's methods declare data and priceStatus, so these names match nothing and the calls fail. The logger is also being brought in line with the statistics tool's eventName/params naming and the prefs store's preferenceKey/defaultPreferenceValue naming. I keep the logger's data/priceStatus names as the reference and rename the view model's arguments to match. I keep named arguments rather than switching to positional ones, because two parameters of different types are easier to read by name.

The logger widens priceStatus to Pair<String, Int?>?. Kotlin's Pair is covariant, so a Pair<String, Int>? coming from the adapter's callbacks still fits. Whether mapPriceChangeToAnalyticsText handles a null difference still needs a look. For OnRemoveTour, the log call still comes before removeTracking, which returns at once. A test should check that each event reaches its logger method with the event's data and priceStatus. It should also check that removal still calls removeTracking with the same trackId and removeAction.